The date picker dialog lays out its year, month and day columns using a bare -2 height value. A reader cannot tell what -2 means. The layout should read clearly, in line with the other literal numbers being replaced by named values elsewhere, and the dialog should look the same.

In DatePicker, the year, month and day pickers go into a horizontal LinearLayout. Each one gets LinearLayout.LayoutParams with width 0, height -2 and weight 1, so the three share the width equally. The -2 is the platform value for WRAP_CONTENT, but written as a raw number it hides that meaning. It looks the same as the status codes 4 and 5 that are getting named constants in the download handling. The fix is to swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT.

I keep the width at 0 with weight 1 on purpose. That is the usual pattern for equal-weight columns, not a magic number. Because WRAP_CONTENT resolves to the same value, nothing changes at runtime: the measurement and the dialog look are identical. Nothing else in this file needs to change. There is no behaviour to test beyond checking that the dialog still shows three equal-width pickers.